The plugin's singleton accessor on Main is spelled getInstnace, and every command (rain, sun, chat clear, hunger, heal and others) calls it by that misspelled name. It reads badly, makes the accessor hard to find, and trips up anyone writing new code against it. The accessor should be reachable under the correct name, getInstance, with the commands behaving exactly as before.

RainCommand uses Main.getInstnace() everywhere: to build the prefix for the success, usage, no-permission and player-only messages, and as the plugin argument to scheduleAsyncRepeatingTask in scheduleEmptyTask. The logic itself is fine. Only the name is wrong. Keeping a deprecated alias under the old spelling would leave the typo in place and invite new uses, so I'd rather rename the accessor on Main to getInstance and update every call site in the same change. It is an internal method, so probably no outside code depends on it. I still need to check that. Once the rename lands, any caller still using the old spelling stops compiling, so every caller has to move together.

The other command classes follow the same pattern: SunCommand, CcCommand, EatCommand, HealCommand, and probably more. CcCommand and EatCommand also use the fully qualified de.welsanor.Notwendig.main.Main.getInstnace(), and I can shorten those to Main.getInstance() while I'm there. I must also rename the method itself in Main. Messages, permission checks and weather settings stay the same, so a clean compile is the main check. A quick /regen to confirm the prefixed message still appears would cover the rest.